The helper that caches this process's name from /proc/<pid>/cmdline is hard to read. Its cached field, pid field and reader method all carry one-letter names, and the file path is built in a roundabout way. Make it readable without changing what zzalk returns or when it re-reads.

The class keeps a static String `a` for the cached process name and a static final int `b` holding `android.os.Process.myPid()`. The private method `a(int)` returns null for a non-positive pid. Otherwise it relaxes StrictMode so the thread may read the disk, opens the cmdline file, and restores the thread policy in a finally block. The path is built through a StringBuilder sized 25. `zzalk()` fills the cache lazily, and because it only tests for null, a null result is read again on each call. The field and method names say nothing about what they hold or do. I am giving them descriptive names: `processName`, `PID` and `readProcessName`.

The StringBuilder only builds a short path, so plain string concatenation gives the same string more clearly. I am leaving the StrictMode handling and its finally block alone. The lazy null check also stays, so a failed read is still retried. The public `zzalk` keeps its name because outside code probably calls it. The sibling utilities are getting the same kind of cleanup. A test should confirm that zzalk returns the same name on repeated calls and still returns null when the read fails.